The confirmation dialog class keeps its AlertDialog builder in a field named `confirmrDialog`, a misspelling that makes the code harder to read and search. This is one of several leftover naming slips across the framework, alongside `arg0` parameters and `incrementSemaphone`. The field should carry a correctly spelled, descriptive name, and the dialog's behaviour must stay exactly as it is.

ConfirmationDialog builds an AlertDialog.Builder in its constructor and stores it in the private field `confirmrDialog`. The constructor sets the title, the message, the alert icon, yes and no buttons that share one listener, and makes the dialog non-cancelable. `showDialog` then calls `show()` on the builder and turns off cancel-on-touch-outside for the resulting AlertDialog. The only problem is the name: "confirmr" is a typo. I'll rename the field to `confirmationDialog`, which matches the class name. It still holds a Builder rather than a dialog, but the class name is what a reader looks for, and the comments already tell a reader what the object does.

The field is private, so every use is inside this class: the assignment, the setter calls in the constructor, and the `show()` call. Nothing outside the class can break. I'll rename each use and leave every call, argument and comment as it is, so the title, icon, buttons, listener sharing and both cancel settings stay identical. The same clean-up pass also renames the `arg0` parameters, the misspelled semaphore methods and the `setCustomFont` parameters elsewhere. None of those touch this class. No new test is needed because behaviour does not change. If any test exists, it should still confirm that the dialog cannot be cancelled by back or an outside touch, and that both buttons reach the single listener.